In the heart-rate stop game, once a measurement has been stopped, for example by leaving the app and coming back, a later try no longer gets its camera back or measures a pulse. A pause should never break the game, so every try must reopen the camera and read the fingertip normally.

The fragment keeps its measurement state in static fields, and resetMeasurement resets startTime, lastTime and beatTime but never clears stopped. So once stopped is set, probably on a pause or at the end of an earlier try, it stays set across tries. The resume path then probably skips reopening the camera or ignores the frames. The smallest fix is to clear stopped inside resetMeasurement, next to the other values it already resets. Resetting it there, and not in onResume, keeps one place that defines a clean start for each try. I still need to confirm that a pause in the middle of a try leaves that try able to continue once the app resumes.

For the test, I change the shared measure helper in GamesTest. After tapping layoutBottone, it calls onPause and then onResume on the fragment, and it asserts that the static camera field is not null before it gives the preview a surface. Because every pulse test goes through this helper, each try checks that a pause reopens the camera and that the pulse is still read. That needs the new assertNotNull import.